When the creator opens an existing task for editing from its details, the editor is missing information. Only one of several existing attachments appears, and the priority field is blank. An unchanged save may also not keep the task's priority. Editing should show every attachment the task already has, along with its current priority, so nothing is lost or has to be re-entered.

The edit path fills the form from taskDetailsBean. For the files, it calls viewModel.getListDocFiles(null, it) once per file. Each call builds a fresh list and publishes it to _listDocFiles. That LiveData is observed only from onStart, so the observer sees just the latest value, and only the last attachment survives. I'm changing getListDocFiles to take a vararg of ListDocFile?. It will add them all with filterNotNull when localList is null or empty. The edit path can then pass the whole list in one call. I'm not calling the method repeatedly and appending in the activity, because a LiveData that reports only the latest value would still drop items. Picked media still win when localList has entries. An empty or null files list must still publish an empty list, or nothing at all.

The priority was never copied. I'll set taskEditReq.degree from the bean and fill newTaskSelectPriority with the name of the entry in viewModel.prioritys whose degree matches. If prioritys isn't loaded yet, the label stays null, which probably needs a look. The test should seed two files, expect both in the RecyclerView, delete one and check that the other remains. It should also assert the priority label.